A POST request with no data fails at once instead of being sent. It should go out with an empty body. Separately, a response whose body breaks off mid-read should end as a failed request, with "request:fail" and the task reported done, rather than being left unresolved.

When building the body, the JSON content-type branch and the branch after it, where the data is not a JSONObject, both call task.data.toString() directly. A POST with no data therefore throws before any request is built, and the caller sees a failure. I'll treat null data as the empty string in both places, so the body is empty and the base64 path still works, since decoding an empty string is harmless. The existing test that expects a data-less POST to fail now needs a different quick-failing input. A url with a non-web scheme such as game:// probably serves for the free-slot check.

In onResponse, reading the body can throw IOException, but only JSONException is caught, so a body cut mid-stream probably escapes the callback and the task never reports its result. Rather than writing a second failure path, I'll hand the exception to onFailure(call, e) and return, so it is handled exactly like a transport failure. The test should check that a data-less POST arrives with body size 0 and returns the server's data. It should also check that a response disconnected during the body yields "request:fail" and an onRequestTaskDone event for that taskId.